Opening the restore screen crashes when the backups folder, TimeTable in external storage, cannot be listed, for example when a plain file has that name. The screen should open normally and tell the user there are currently no backups.

SetImp builds its backup list from folder.listFiles(fileFilter) and then reads files.length straight away. listFiles returns null when the path is not a directory or cannot be read. So if something other than a listable directory sits at TimeTable, the activity throws a NullPointerException before it can show anything. I think the cleanest fix is to treat null as an empty array. The existing empty-list path then runs unchanged and shows its "Currently there are no backups" message. A separate error message would add a state the UI doesn't need, and wrapping the listing in a try block would be more indirect than checking for null.

The test should create a plain file named TimeTable under Environment.getExternalStorageDirectory() and start SetImp. It should then check that the text in R.id.tset starts with "Currently there are no backups". That pins down both that the screen does not crash and that it falls back to the no-backups message.